Feature checks in the battery life code are written as bare numbers, such as isFlagSupport(1) for historical battery life and isFlagSupport(16) for the doze-time path. Readers cannot tell which feature a check guards, and a typo in a number would quietly switch the wrong feature. Each check should name the feature it tests, with behaviour unchanged.

BatteryLifePolicy calls BLUtils.isFlagSupport(1) in three places. The first is during initialisation, to call initHistoricalBatteryLife when mEstimateBatteryLifeDQ is not empty. The second is when a new estimate is added, to call calcFluctuationRate. The third is in the dump code, to print mTotalHistrical. BatteryLifeChecker uses the same literal 1 around the fluctuation-state metrics and the historical-average loop. BSHelper.getDozeTimeSec returns 0 unless isFlagSupport(16). The flag-1 checks all mean the same feature in different files, but the only thing linking them is a number.

I'll add named constants on BLUtils: FLAG_HISTORYICAL for the historical feature and FLAG_NEXT for the one BSHelper tests. I'll switch every call site to them and update the BSHelper comment to match. I'm keeping the spelling HISTORYICAL even though it reads oddly. Keeping the int-based isFlagSupport, rather than moving to an enum, keeps the change small and does not touch how the flags are stored. The constants must equal 1 and 16 exactly. A test should check those two values, and that getDozeTimeSec still returns 0 when the flag is off. Other literal calls to isFlagSupport elsewhere in the project probably still need a look.